BlockTransform.toMaterialName turns a block name with a color suffix (such as "_p" or "_g") into its material name, but it goes wrong when the same two characters also appear earlier in the name. In that case the earlier occurrence gets rewritten and the real suffix is left alone. Only the trailing suffix should be rewritten, and the rest of the name should stay intact, so lookups resolve to the right material.

The method decides which branch to take with endsWith, so the branch choice is correct. The branch then calls replaceFirst with a plain pattern like "_p", and that pattern matches the first "_p" anywhere in the string. A name whose prefix already contains "_p" therefore has that earlier spot changed to "_gold_lv_4", and the actual suffix stays as it was. The existing comment even notes this. The same flaw applies to all six branches: _p, _g, _y, _r, _m and _b.

The smallest fix that fits the code is to keep replaceFirst and anchor each pattern with "$". Because replaceFirst already takes a regex, the anchor ties the match to the end of the string, which is exactly what endsWith checked. The patterns contain no other regex metacharacters, so nothing else changes meaning. I also need to update the comment so it describes the anchored behavior. The equals-based branches like "boom_brick_skin" are unaffected. A test should use a name that contains a suffix token both in the middle and at the end, and assert that only the end is replaced. It should also confirm that the plain single-suffix names still map as before.